The bundle filler still reads the request's parameters through the old field name and still calls the bundle builder's old build method. Both were renamed elsewhere, so this file is out of step. It needs to use the renamed members so the code compiles and signals still get collected.

In BundleFiller, both the synchronized branch (taken when AdsConfig.SYNCHRONIZE_SIGNALS is on) and the plain else branch do the same two things. They pass store.requestInfo.params to store.configService.update, then call store.bundleBuilder.build() and put the result into _extras under the decoded key. The request-info field is now called options, and the builder method is now collectSignals, probably with no other change in behaviour. So I only need to swap the names, and I have to do it in both branches so they stay identical.

The first branch puts the existing extras straight into the bundle and never touches these members, so it stays as it is. The lock on AdRequestSignalProvider.SIGNAL_LOCK stays where it is, and so does the put into _extras. A test should check that with the flag on and with it off, update gets the request's options, and that the bundle from collectSignals lands in _extras under the same key as before. I should also look for any other caller of the old names.